The admission tickets search presenter, like several other presenters, downcasts the result of getModel() to its concrete model class before every request. The casts are noise and hide whether the presenter is really typed against its model. The wanted outcome is that presenters call their model's methods directly, with no cast, and behaviour is unchanged.

AdmissionTicketsSearchPresenter extends BasePresenter with a model type parameter, yet getAdmissionTicketSearchHotSpots and getAdmissionTicketKeywordSearch both go through ((AdmissionTicketsSearchModel) getModel()) before subscribing. Either getModel() already returns the generic model type, which makes the cast redundant, or it returns a raw base type. In the second case the base class should be fixed, not every call site. The same pattern runs through the logistics, destination and mall detail presenters, so I plan to drop the cast in all of them together and leave each file consistent.

Runtime behaviour should stay the same. A successful call was already getting the right model, and the request bodies, subscribers and disposable handling (disposable1, disposable2) are untouched. What still needs a look is the declaration of getModel() in BasePresenter, to be sure it is typed by the generic parameter. I also need to check that each presenter's type argument really is the model class it used to cast to. If either is wrong, this will fail at compile time, not at runtime, so a clean build is the main check. Beyond that, a presenter test that calls these search methods should still reach the mocked model.